The flag quiz test class carries leftover clutter. It imports assertion helpers it no longer uses, namely assertNotNull and assertSame. In the levels test it also spells out the fully qualified org.robolectric.RuntimeEnvironment inline instead of importing the class. This is noise that IDEs and linters flag. The test should read cleanly and behave exactly as it does now.

The test class imports static assertNotNull and assertSame from org.junit.Assert, and I see no use of either in the parts of the file I am touching. I still need to confirm that by searching the whole class before removing them. If some helper does use one, the compiler will say so straight away. Separately, levelsFreePlayAndNoMistakesRoundsLeaveOnBack builds its level Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), even though the file already imports ShadowToast from Robolectric. Importing RuntimeEnvironment and calling it by its short name matches the rest of the imports.

The other option is to leave the inline qualified name, which only makes sense if it avoids a name clash. Nothing among the file's imports is also called RuntimeEnvironment, so the plain import is fine. Behaviour does not change: the Intent still targets PlayCountryFlagsLevels with the "Levels" extra set to "LevelFlags1". There is no new test to write. The check is that the class compiles without unused-import warnings and that its tests pass as before. I am also loosening the Wikipedia test's substring(0, 5) so it does not throw on names shorter than five letters, but that is a separate fix in another file.